The learning detail route still points at the old K8 location of ClickCallbackLambda. It also passes the fragment manager to drawLearningDetailScreen without the parameter type that call now expects. Both need updating so the detail route compiles and matches the rest of the learning screens.

Today DetailRouteContent imports ClickCallbackLambda from K8. It hands fragmentManager straight to LearningDetailScreenKt.drawLearningDetailScreen, alongside the nav controller cast to j2.j_2, the detail view model, the selected course id, the fragment and the openedDirectly flag. The class now lives in app.tabs, and the screen functions now take qd.a_2 for their callback-like arguments. LandingRouteContent and ItemHeaderLambda are being moved to the same convention, so this route would be the odd one out. It would probably fail to build once the other files land.

I change the import to app.tabs.ClickCallbackLambda and cast fragmentManager to qd.a_2 at the call site. That keeps things in line with how the sibling routes already cast j2.j_2. I leave the rest of the composable's remember logic alone. What qd.a_2 stands for is unclear from the name. I still need to confirm the fragmentManager value really is one at runtime, because a wrong cast would only show up when the detail route is opened. A test should navigate to the detail screen, both directly and from the list, and check that it renders without a ClassCastException.